When switching between Add and Enquiry in the Stop Payments screen, the old display panel stays attached to the card container even though it is discarded. Old panels pile up and stale content can show. Enquiry can also show its card before the payment type panel is in place. Switching modes should leave a clean, correctly ordered display.

In the Add branch and in showEnquiry, the code sets bvpDisp to null so that the next showDispCard builds a fresh panel. Nothing detaches the old panel from bvpStopPayCards. Each switch therefore probably leaves an orphaned component in the card container, and the card layout may still hold it under its name. Before nulling the reference, I should remove bvpDisp from bvpStopPayCards, guarded by a null check, since on first use there is no panel yet. That costs less than rebuilding the whole card container.

In showEnquiry, the fallback showPT() runs after showEnquiryCard and after the white-background pass. When the payment panel is not a PaymentType, the enquiry card is built against the wrong payment panel, and the new components miss the background pass. I'll call the fallback right after setting ACTION_ENQ, so everything that follows sees the right panel.

A test should switch between Add and Enquiry several times and check that the container's component count does not grow. It should also check that the payment panel is a PaymentType by the time the enquiry card shows.